The named arguments for opening data table objects read badly at call sites. `objectIdLocal`, `noRemote` and `targetDataTableId` don't say plainly whether an object is a draft or is viewed offline. We want clearer parameter names so callers like the service object field stay readable and hard to misuse.

In ServiceObjectField, two methods build an intent via a companion helper of DataTableObjectsActivity. They pass the layer id, the object id, `objectIdLocal = false` and `noRemote = !useOnline`. The other path calls `getAttachDataTableIntent` with `targetDataTableId = -1` and request code 243. The names describe internals rather than meaning. `objectIdLocal` really means the object is an unsynced draft, and `noRemote` means we are working offline. So I'm renaming them in the activity's helper signatures to `isDraft`, `isOffline` and `dataTableId`, and updating every caller.

This is a pure rename. The values passed stay identical: false, !useOnline, and -1. Behaviour must not change. Because Kotlin named arguments bind by name, every call site across the project that names these arguments has to be updated or it won't compile. I still need to search for other callers of both helpers. A test isn't strictly needed. At most it should check that the built intent carries the same extras as before for the offline and draft flags.